After a successful verification-code send, the send-code button's background is set with a raw numeric resource ID. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The button should reference its gray "sent" background by name, so it keeps working across rebuilds.

In VerifySendHandler, when the response has status 0, the code dismisses the dialog, sets activity.sendCodeButton's background with the literal 2130837852, and starts a countdown Timer. That integer only matches the gray send-code drawable as long as the generated R class assigns the same ID. Any new or removed resource can shift it, and then the button shows the wrong image or throws at runtime. The fix is to import com.telsavan.dianzhang.R and use R.drawable.sendcode_gray_text. I won't hard-code a new constant or look the drawable up by name at runtime. The first is just as fragile, and the second is slower and loses compile-time checking.

The same literal appears in ForgetPwdSendHandler, so I'm changing both. VerifyCountdownHandler also uses raw IDs: one for the countdown string and one for the green drawable it restores when remainingSeconds reaches 0. WelcomeResponseHandler does the same for the dialog layout it inflates. All of these should move to R references too. A test should check that the button's background is the gray drawable after a status-0 response and is back to green when the countdown finishes.